The photo editor's state uses names that hide what they hold. The field that holds the saving spinner is called optionPanel, the intent extras bundle is enh and the capture path is p2. Rename them to say what they are, so the save and exit flow reads correctly and can be maintained. Behaviour stays unchanged.

In PicEditActivity, the public field `optionPanel` is typed `LoadingDialog` and only ever holds the spinner shown while a picture saves, so the name points readers the wrong way. The same goes for the locals in onCreate: `enh` holds the intent extras and `p2` holds the optional capture path that feeds loadImage. I want to rename them `loadingDialog`, `extras` and `path`. The null-extras fallback to an empty Bundle stays as it is. So does the isEmpty check that decides whether a captured photo is loaded as a stroked card.

Because `optionPanel` is public and is read from outside the activity, the rename has to reach every user. ChoiceResultHandler creates the dialog once and reuses it. DismissAndFinish dismisses it before finish(). EditorTest asserts that it is showing and then not showing. While I'm in ChoiceResultHandler, `flag` and the onChoice parameter also get clearer names. Other references probably exist too and still need a search. The existing EditorTest save path already covers this: the dialog shows, a PNG is written, the dialog is dismissed and a toast appears. It only needs to compile against the new field name and pass unchanged.